On the course center screen, choosing a course box is unreliable. When the server refuses a choice, such as a box that would go over the order's hours, the row still changes as if it had been accepted. The "isselect" value sent to the server does not match the selected status either. Rotating the screen, or recreating it in any other way, loses the order it was opened for, and switching tabs before the list has loaded can fail. A row should show only what the server accepted, and the screen should survive recreation with the same order.

Today onCreate takes mOrderInfo from GlobalInfo's param and clears it at once, so a later screen cannot pick up a stale order. On recreation that param is already null, so mOrderInfo comes back null and the later mOrderInfo.getId() fails. I will not stop clearing the param, because the comment explains why it is cleared. Instead I will save the order in onSaveInstanceState and read it back from savedInstanceState when that bundle exists, and use GlobalInfo only on a fresh launch. This means OrderInfo has to become Serializable. mAllCourseList is probably still null when InitView wires up the tabs, and a tab's listener filters that full list. Starting it as an empty list next to mCurrentCourseList avoids that null.

In the selection thread, isSelect is computed as currentStatus == 1. The CourseBoxInfo model says 1 is unselected and 2 is selected, so the flag is inverted and should be currentStatus == 2. The loop after the server call also copies currentStatus onto the matching entry whatever the reply was. The failure branch sets message.what to 0, and success probably sets it to 2. The status should be written only when message.what == 2, so a refused choice leaves the shared object untouched. Because those entries are the same objects held in mAllCourseList, this one guard also keeps the refiltered lists correct.

A test should select boxes until the server refuses one, then check that the refused row still reads "选择" once the dialog closes. It should then switch to the selected tab, recreate the activity, and expect the accepted boxes to be listed. Opening a course box from there and rotating it needs the same save and restore for its own CourseBoxInfo, which is worth covering in the same run.